The image helpers have several reliability problems. Every decode from a file or content URI opens an input stream and never closes it, so repeated loads leak file handles. With fit-to-width, the sample-size limit of 64 applies only to the height test, so a very wide image keeps doubling past it. Refining a resource bitmap can return an already recycled bitmap when a sharper decode fails. Saving a copy reports success even when compression fails, and clears the category's used bytes even after an error. All of these should behave predictably.

Every place that decodes from a `File` passes a fresh `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and drops the reference. The URI branches do the same with `resolver.openInputStream(uri)`. None of these streams is ever closed. This affects the bounds probe, the full decode, the single-attempt decode and the bounds-only helper further down. I will hold each stream in a local and close it in a `finally`, using a small private helper that ignores `IOException` from `close()` and skips a null stream. The null check matters because `openInputStream` can probably return null, and the decode call is already expected to cope with that. I prefer a helper over try-with-resources because the same closing step appears in seven places, and a failed close has nothing useful to report.

In the fit-to-width loop, the condition is `outWidth / sampleSize > scaledWidth || (outHeight / sampleSize > scaledHeight && sampleSize < 64)`. The cap only guards the height test, so width alone can push `sampleSize` past 64, and the comment even says so. I will move the cap outside both tests so it stops the loop whatever the cause. The trade-off is that an extremely wide image can come back wider than the target. I will write that into the comment so nobody later mistakes it for a bug. The other branch is left alone.

The resource refinement loop halves `inSampleSize`, recycles the current `bmp`, and only then tries the sharper decode. If that decode throws `OutOfMemoryError`, `bmp` still points at the recycled bitmap. The next check skips it, and the caller may get a recycled bitmap. I will decode into a separate local first. Only when it succeeds will I recycle the old bitmap and swap in the new one. On failure I will double `inSampleSize` back, so the options match the bitmap being kept, and leave the loop, since a second attempt at the same size would probably fail again.

In the method that writes a copy, the boolean returned by `bmp.compress` is ignored. `result` is just `outStream != null`, so a failed compression counts as a successful copy. The `finally` also calls `category.setUsedBytes(0)` whenever a stream was opened, including when an exception is being rethrown. I will record whether compression failed and include that in `result`. I will also move the reset out of the `finally`, so it runs only when `result` is true. The `finally` will then just close the stream.

Extensions other than png, jpg and jpeg enter neither compress branch, so the failure flag stays false for them and behaviour is unchanged. The existing comments note that only those three should reach that point through `compressIfNeeded`. Callers of the copy method that relied on the used bytes being cleared after an error still need a look.

Tests should check the following. A content-URI decode closes the stream it opened, which a resolver returning a tracking stream can confirm. A very wide image under fit-to-width gets a sample size of no more than 64. A failing sharper resource decode leaves a non-recycled bitmap with the matching sample size. A compress that returns false makes the copy report false and leaves used bytes as they were. An exception during the write also leaves them untouched.